Adapters and views across the app look up view IDs through R.ViewIds, which is not the standard generated resource class for IDs. Every lookup, including the menu title and icon in ProjectDetailsBtnAdapter, should use the standard R.id references, so the code resolves layout IDs the usual way.

In ProjectDetailsBtnAdapter.convert, the title goes to the view R.ViewIds.item_user_center_menu_tv. The icon goes through ImageLoader.loadResource into the view R.ViewIds.item_user_center_menu_iv. Why the project uses a ViewIds holder is unclear. The usual home for layout IDs is R.id, and the other adapters, views and activities should move with this one. SelectCardActivity even imports R.ViewIds directly. I'm only swapping the reference to R.id.item_user_center_menu_tv and R.id.item_user_center_menu_iv. The name-to-icon switch and the default ic_project_entrance_default stay as they are.

I could keep ViewIds as an alias pointing at R.id. That would leave two ways to name the same ID, so I'll rewrite every use instead. Odd names like item_petient_info have to keep their exact spelling so they still match the layouts. After that, no reference to ViewIds should remain anywhere. The test is that the project builds and each row still shows its title and icon.